The busy-state toggles in CallDetailsFragment (setFirstActionBusy, setSecondActionBusy, setThirdActionBusy) keep their button labels in single-letter locals named f and i. These names say nothing about what they hold, so a reader has to look at the getString call to see that one is the "submitting" label and the other the "submit" label. The same kind of opaque naming turns up elsewhere, for example the filter dialog binding in AllCallsCallbacks. The wanted outcome is that these locals have descriptive names. This is purely for readability: the visible behaviour of the buttons must not change at all.

Each of the three busy setters has the same shape. When busy, it shows an indicator, loads getString(R.string.submitting) into a local called f, and then, inside an apply block on the button, sets text to f and isEnabled to false. When not busy, it sets some group visibilities, hides the indicator, loads getString(R.string.submit) into a local called i, and applies that with isEnabled true. The letters f and i carry no meaning and do not even match each other. In the filter dialog code in AllCallsCallbacks, the binding is called b, which has the same problem.

My plan is to rename the locals to submittingText and submitText, and the dialog binding to dialogBinding. I could inline getString directly into the apply block, but I'd rather keep the local. Inside apply the receiver is the button, so text there means the button's text property. Keeping the string in a clearly named local makes that assignment read plainly: the button's text gets the submitting or submit label. The names must not clash with anything the button exposes as a member, or with anything else the apply lambda could resolve. submittingText and submitText are not properties of a button, so name resolution does not change. A bare name like "text" would shadow the property and could bind the assignment to the wrong thing.

Because this is a pure rename, the calls, visibilities and enabled flags stay the same, and only the identifiers change. I need to rename every use in all six branches, and every reference to b in the filter dialog, including the listener setups, the status dropdown and the save button. No test should need to change. The existing UI behaviour is the thing to confirm: the labels still switch between submit and submitting, and the buttons still toggle as before.